The player-info check for match records still points at the old user manager and the old application class with its static context. Those are being consolidated into shared pelrodex base and account modules. This class needs to follow them so the match-record lookup compiles against the shared modules and behaves as before.

Today LOLPlayerInfoCheck imports UserManager from com.evvenix.lol.core.controller and BaseApplication from com.evvenix.ui. When it fires the check-user request through LolGameDao.get, it passes BaseApplication.mContext as the context. The rest of the project is moving these onto com.pelrodex.user.account.UserManager and com.pelrodex.base.BaseApplication. On the new class the static context is named appContext rather than mContext, and sibling classes such as GlobalFunction and the comment activity are being switched the same way. Left alone, this file would keep depending on classes that are going away.

The fix is mechanical: repoint the two imports and use appContext in the single call that passes a context. I am not adding a shim that keeps the old mContext name alive, because the other callers are moving to appContext directly. The URL building, with its param_serverName and param_target placeholders, stays as it is. I should still check that the new UserManager offers the same methods this class calls. A useful test confirms that the check still sends the expected URL and that the LolApiListener callback is still reached.